The session history details screen no longer builds. Its UI model now lives in the newprofile package. The category mappers are plain static functions rather than extensions. The base activity expects its event handler as a property. The screen needs to compile and behave as before against these shapes.

Today SessionHistoryDetailsActivity overrides a getEventHandler() method that returns sendEvent. It imports toHistoryStringId and toSnowPlowScreenName as extension functions from the profile model package. It also relies on SessionHistoryUIModel being in its own package. None of that matches anymore. MappersKt is now a class with static methods that take the Category as a parameter. SessionHistoryUIModel lives under newprofile.sessionHistoryDetails. BaseActivity probably declares eventHandler as an abstract property now, so the method override no longer satisfies it.

I'll import SessionHistoryUIModel from its new package. I'll import the two mappers as static members of MappersKt, so any call written as category.toHistoryStringId() has to become toHistoryStringId(category). I'll turn the override into a val with a getter that still returns sendEvent. That keeps the same handler instead of caching a second one. The view model, the adapter delegate and the adapter need the same treatment. A build of the module is the main check. Beyond that, a quick test should confirm the screen title and the tracked screen name still follow the passed category.